Service lookups are split across two locator packages, `service.locator` and `service.ServiceLocator`. Each call site reaches through `Companion` with the extra arguments `false, 2, null`. Every consumer, including `ConfigStoreHolder`, should resolve services through the single `locator.ServiceLocator` with a plain class-based call, so the codebase has one clear way to look up a service.

Today `ConfigStoreHolder` imports `service.locator.ServiceLocator`. After the surgeon hook check it returns `ServiceLocator.Companion.get(ServiceLocator.Companion, ConfigStore.class, false, 2, null)`. Other holders call `get$default` or `getService$default` on either locator. Those trailing arguments are unclear to a reader, and call sites disagree on the method name. I'm moving everything to `locator.ServiceLocator` and calling `ServiceLocator.get(ConfigStore.class)` directly. I'm not keeping the `Companion` plumbing or adding a wrapper, because the consolidated locator takes a plain class argument and every sibling file adopts the same form.

The method stays `@Nullable`, and the surgeon dispatch branch is unchanged. Callers still have to handle a missing `ConfigStore`. I need to confirm that the new `get` also returns null, rather than throwing, when nothing is registered. A test should register a `ConfigStore` and get it back, then verify null with no registration. Every other importer of the old packages has to switch as well.